The DB2 server cursor class does not line up with the cursor base class it extends. Code that holds a ResultCursor calls close, getValueAt, getResultType and the LOB read/write hooks, but the server cursor implements these under other names and reads its error factory from a field called converter. As a result, its own behaviour is either never reached through the base type or fails to build. The server cursor should honour that contract so that cleanup, column reads and the column-access answer all work when it is used as a plain ResultCursor.

DrdaResultSet extends ResultCursor, but its public surface uses its own names: finishCursor for cleanup, getColumnValue for reading a column, getResultSetType for the access mode, and readLargeObject/writeLargeObject and readBlob/writeBlob for LOB persistence. Every value conversion inside getColumnValue passes super.converter to getInt and getString. ResultCursor instead declares an abstract getValueAt(int, int), a close that does nothing, a getResultType that returns 2, and a public ErrorFactory field named exceptions. Its comment says the server cursor answers 1 while its values must be read in order. Nothing in DrdaResultSet overrides any of these today.

That mismatch matters in two ways. First, getValueAt is abstract, so DrdaResultSet cannot be concrete until it supplies that method, and super.converter only works if the base still has that field, which probably it does not. Second, even where a method name compiled, a caller working through ResultCursor would get the defaults. close would do nothing, so columnDescriptors would stay cached, the streamed blobs chained from blobHead would not be materialized and the streamed clobs chained from clobHead would not have their locators reopened before the reply is discarded. getResultType would always say 2, even when the cursor is queued and the connection's cache size is -1. That case needs the in-order answer of 1.

I will rename the DrdaResultSet methods to the base names rather than rename the base. ResultCursor is shared with ColumnResultCursor, ResultMetadataCursor, ObjectArrayData, EmptyResultCursor and ResultSetBase, so its vocabulary is the one to conform to. I also do not want forwarding wrappers in either class. Keeping both finishCursor and close, or both getColumnValue and getValueAt, leaves two entry points whose bodies can drift apart. I keep every method body as it is. Only the names change, and every converter argument becomes exceptions, which has the same role as the error factory handed to the value accessors.

The LOB hooks need care. readBlob actually returns a ClobSource and writeBlob takes one, which made the old names misleading. I am renaming the BlobSource pair to readLob/writeLob and the ClobSource pair to readRef/writeRef. I still need to confirm that ResultCursor declares exactly those signatures, including the throws clauses for SQLException and IOException. Otherwise the new names will silently fail to override. Adding @Override annotations is worth considering for that reason. The comments that describe finishCursor walking the streamed blob and clob chains, and clearing the descriptor cache in getColumnDescriptors, should now name close so they stay true.

Other code still needs a look. Anything in the db2base package that calls finishCursor, getColumnValue, getResultSetType, readLargeObject, readBlob or their write counterparts on a DrdaResultSet has to move to the new names. Any place that sets converter on the cursor probably needs to set exceptions instead. Similarly named classes in other driver packages, such as the Sybase CursorLink that still uses getColumnValue and getResultSetType, have their own contracts and are not part of this work.

A test should hold a DrdaResultSet only through a ResultCursor reference. It should check that getValueAt reaches the metadata-specific branches, for example the halved widths and the nullable mapping. It should check that close clears the cached descriptors, so a later getColumnDescriptors rebuilds them. It should also check that getResultType returns 1 for a queued cursor with a cache size of -1 and 2 otherwise. A conversion error raised inside getValueAt should come from the cursor's exceptions factory.